Several sources import RxJava operator classes from io.reactivex.internal.operators.single, maybe, completable and related packages. Those packages are not public API and can shift between RxJava releases. These imports should go, and the code should still compile and behave as it does now.

This file pulls in CompletableToSingle, MaybePeek, SingleDoFinally, SingleFlatMap, SingleObserveOn, SingleOnErrorReturn and SingleSubscribeOn from the RxJava internal operator packages. In files that still need the Single and Maybe operator names, the import will point at same-named classes under app.core. In this file, I drop the internal imports without adding replacements. So each of these names is probably either unused here or resolved another way, and I need to confirm that every remaining reference still compiles. CompletableObserveOn and CompletableSubscribeOn stay imported from the internal completable package for now, so this is a partial cleanup, not a full one.

The same cleanup runs across many files, including the fragments, invite activity and dev_tools sources. I also need to check that each project-local class matches the constructor signatures the call sites use. Not much here is testable in isolation. A clean build is the main check, along with a smoke run of the flows that use SingleObserveOn and SingleSubscribeOn on these screens, to confirm scheduling and error handling are unchanged.